When an activity hands a receiver to the base activity's addReceivers and later unregisters that same receiver itself, Android reports it as never registered and the call fails. The boss battle screen, for example, does this. Unregistering a receiver given to addReceivers should work the same as for any receiver the activity registered directly, so that these screens can close cleanly.

In BaseActivity, addReceivers does not register the caller's receiver. It builds a forwarding receiver, registers that one with registerReceiver, and keeps it in the receivers list so it can be unregistered on destroy. The caller only ever holds its own receiver. When subclasses such as MainArBossActivity, and probably CcBroadcastReceiver too, call unregisterReceiver with that receiver, the framework has never seen it, so the call fails. The cause is the forwarder being invisible to callers.

I'll keep a map from each receiver passed in to its forwarder, filled in addReceivers, and override unregisterReceiver so it removes the entry and unregisters the forwarder instead. Receivers that never went through addReceivers fall through to super unchanged. Rewriting every subclass to keep its forwarder would spread the detail and be easy to forget. One thing still needs a look: the forwarder stays in the receivers list, so I must check that the destroy-time unregistering copes with one that is already gone. A test should open the boss battle, let it unregister its own receiver, and finish it without an exception.